The high score screen shows "player1" through "player5" next to every score in both the normal and the timed table. The names players entered when they set a score are saved, but they are never displayed, so nobody can tell whose score is whose. Each row should show the stored name of the player who set that score, in both tables. Names must stay paired with their scores after the tables are ordered highest first.

Today the render loop in HighScoreScreen draws a made-up label for each row in both columns, "player" followed by i + 1. Next to it the loop draws normalScores[i] and timedScores[i], which are already sorted highest first. The saved data holds scores under keys sc1 to sc10 and probably names under n1 to n10, with 1–5 for the normal table and 6–10 for the timed one. The screen simply never reads those names. I want the loop to draw the names from arrays, normalNames and timedNames, that sit alongside the score arrays.

The tricky part is the ordering. The scores get sorted when the screen loads, so if I load the names separately and leave them in stored order, they end up next to the wrong score. Whatever does the sort has to move each name together with its score. That loading code still needs a look to see where the swap happens. Sorting names on their own would be wrong. Rows with blank or missing names should still render without crashing, which probably means defaulting to an empty string.

The test should save five unordered normal scores with distinct names, plus timed scores 0–4 named t0–t4. After loading, it renders the screen into graphics that record every drawString call. It then checks that the drawn text lists name and score pairs in descending order, interleaved across the two columns row by row, as in "Bao 90 t4 4 Dan 70 t3 3 …". That pins both the sort order and the name pairing in one assertion, alongside the existing checks on the sorted score arrays.